The screen for picking a front-office or kitchen staff member no longer fits the rest of the attendance module. Other attendance screens now take their result contracts from the shared view package and use the project's common loading-dialog library. This screen still points at the old callback package, an older dialog class and its own result method names, so it drifts from its presenters and probably no longer builds. It should follow the same contracts and dialog as its neighbours, with unchanged behaviour: list refresh, the close-after-success delay and error logging.

Right now the activity imports ChefListCallback and RequestErrorCallback from the callback.attendance package. It implements three results: onFrontOfficeResult for the change of responsible staff, onIobbyListResult for the list of selectable employees, and onRequestError, which only logs. The loading dialog is built from LoadingDialog's LoadingDialogBuilder as a non-cancelable dialog with a message. It is acted on 2000 ms later, and mode 0 only dismisses it.

The module is moving its contracts into view.attendance. There, ChefListCallback declares onSuccess(FrontOfficeChefBean) and onFailure(String). RequestErrorCallback declares onSuccess(IobbyAndKitchenBean) and onFailure(String). The presenters will call those names, so this screen has to follow them. The other activities also switch to com.android.tu.loadingdialog.LoadingDailog, and that spelling is the library's own. I keep the field type and builder in line with that class and leave the message and cancelable settings as they are.

I could have kept separate, descriptive method names by wrapping each presenter in an anonymous adapter. But the activity already implements both interfaces directly, and the search activity just adopts the onSuccess/onFailure shape. So I rename in place. The two onSuccess methods become overloads that differ only by bean type. Java picks the right one from the interface's parameter type, so the front-office result and the list result still reach separate bodies. Both interfaces declare onFailure(String) with the same signature, so one method now serves both. Failures from either request log the same "请求失败" line. That matches today's single onRequestError, and the dialog still closes on its own delay.

Two things still need a look. The other activities build the dialog through LoadingDailog.Builder, while this screen calls LoadingDialogBuilder. I need to confirm which nested builder the new class actually exposes before I trust it to compile. The comment in initAdapter names onIobbyListResult to explain why the adapter must exist before initRoleType sends the list request. It should name the new list-result overload, otherwise it points at a method that no longer exists. The old callback package and the presenters that call into these interfaces are probably being updated alongside this. I should check that nothing still imports the old package.

A test should check that a list reply with result code "0" clears and refills the same dataList the adapter holds, and that notifyDataSetChanged runs without a null adapter. A front-office reply with "0" should close the page after about 2 s, and a null result code should not throw, because the comparison puts the constant first. A failure from either presenter should only log and leave the list untouched. The loading dialog should not be cancelable.